The album-loading class and its album-id field have names that hide what they mean. The class is really the gallery's media loader, and the field holds the id of the "all video" album, not whichever album was last loaded. Code that filters and reselects albums reads as if it compares against the current album, which misleads anyone changing it. Both names should say what they are, and behaviour should stay exactly as it is.

In TaskRunnable, when albums come back I drop empty ones. When onlyPhoto is set, I also drop the album whose id equals mediaLoader's loadedAlbumId. I then look for an album whose id matches both fragment.albumId and that same field, and if I find one I call onAlbumSelected on it. AlbumSelectHandler uses the field the same way: matching its id triggers a video-only load with no album filter. So the field is the all-video album's id, and "loadedAlbumId" reads wrongly. The owning class, AlbumSelection, is really the loader, as GalleryFragment's mediaLoader property already suggests.

I rename the class to MediaLoader and the field to allVideoAlbumId. A rename is enough: no logic needs to change. Here I only swap the two field reads and the comment that names the field. The conditions stay identical. The imports and the MediaType references in GalleryFragment, AlbumSelectHandler and MediaLoadTask have to move too. Everything else that still uses the old names needs a look, probably through a compile. A test should pin down that with onlyPhoto set the all-video album is filtered out, that empty albums are dropped, and that an open all-video album is reselected.